The network model classes, starting with Distances, mark their fields with a serialization annotation that the app's Gson instance does not recognise. The goal is for the four kilometre fields to be written and read through Gson consistently with the other models, so distance data round-trips correctly.

Distances holds four long fields: monthDistanceKm, totalDistanceKm, yearDistanceKm and yesterdayDistanceKm. Each carries a @Serialized annotation imported from serialization.Serialized. The Gson factory that builds the session helper's Gson is being switched to excludeFieldsWithoutExposeAnnotation(). Under that setting, only fields annotated with Gson's own @Expose are kept. The custom annotation means nothing to Gson, so these fields would be dropped on write and left at default values on read.

The fix is to swap the import to com.google.gson.annotations.Expose and annotate each field with @Expose. I keep the field set unchanged. Payment, DeviceSubscription and DevicePosition get the same treatment so that the whole model graph, including nested Payment inside DeviceSubscription, serialises under one policy. A test should serialise a Distances with four distinct values through the factory's Gson, deserialise it, and check that every field survives in its correct slot.